The ImageExtractViewModel factory holds six providers for the view model's use cases, but nothing can hand them in. They are never set, so any call to get() fails instead of returning an ImageExtractViewModel. The factory needs to be buildable from those six providers, both through a constructor and through the static creation method that the injection setup calls. Then the image-extract screen can get its view model with all its use cases wired in. Each get() should still resolve every provider afresh.

Right now ImageExtractViewModel_Factory declares its Provider fields, including listenDeveloperSettingsUseCaseProvider. Its get() comment says every call resolves all six providers again, in constructor parameter order. But the class has no constructor that takes those providers, and no static factory method. So the fields stay null, and get() has nothing to resolve. The missing piece is construction, not the view-model logic.

I want a public constructor that takes the six providers and assigns each one to its field. I also want a static create method with the same parameters that just forwards to the constructor. That is the shape callers of this kind of factory probably expect. I prefer constructor assignment over setters or a later init step. With a constructor, a factory can't exist in a half-wired state, and the parameter list becomes the single source of the order that get()'s comment depends on. The order has to match what get() passes to ImageExtractViewModel: GetImageExtractSettingsUseCase, UpdateImageExtractSettingsUseCase, FetchBackgroundImageUseCase, DeleteUnusedBackgroundImageUseCase, GetImageExtractAssetListUseCase, then ListenDeveloperSettingsUseCase. Swapping two providers of different types would fail to compile. But any mismatch with get() is worth a close look anyway. Keeping create as a thin delegate means there is only one place where the wiring lives.

I still need to check where this factory is obtained, probably the component that builds the view-model map. It should call create with providers in this same order, and nothing should rely on a no-argument construction. A test should build the factory through create with fake providers that count their calls. It should then call get() twice and check two things: each provider is queried once per call, and the resulting ImageExtractViewModel receives the instances those providers return.